The rounded-corner outline provider still depends on unclearly named helpers (f.t0 for the dp-to-pixel conversion, Intrinsics.e for null checks). Other view code is moving to the project's own Utils. This outline should do the same, so it reads plainly and stays consistent, with its behaviour unchanged.

Right now RoundedCornerOutline.getOutline calls Intrinsics.e with "view" or "outline" when an argument is null, then throws null. It converts the radius with f.t0, casts it to int, and calls setRoundRect over the view's full bounds using that int radius. Neither name says what it does. Two sibling outline providers, the DropperView metrics and the fragments that set margins and padding are all moving to Utils.dpToPx. This class should match them.

I'll switch the conversion to Utils.dpToPx and keep the int cast, so fractional pixels are still dropped before the corners are rounded. The null checks become a plain throw of a NullPointerException carrying the parameter name. A null argument still surfaces as that exception type, but now it includes a message. Both old imports go away. A test should check that a 100x50 view gets a round rect from (0, 0) to its width and height, with the truncated converted radius.